The MapManager class passes bare numeric literals as access modifiers and set flags. It calls deleteAll(2L) on its related sets and setFlag(32L, true) on the map manager set before reading the first record. A reader cannot tell what 2L or 32L means without looking elsewhere. A comment even has to explain "Flag 32". The same magic numbers appear in Labor, MeasurePoint and other classes being cleaned up at the same time. I'd like these calls written with the named framework constants so the intent is obvious at the call site. Behaviour must stay exactly as it is.

In MapManager, the delete path clears MAPSITES, MAPTIP, LINEARLAYER and LINEARAPPLAYER with deleteAll(2L). When isSpatialInstalled() is true it also clears PLUSSMAPSERVICE and PLUSSGEOCODESERVICE the same way. Five lookup routines reset a MapManager set and call setFlag(32L, true) before taking getMbo(0). The literals are how the framework encodes "no access check" for modifiers and "discardable" for the set flag. Nothing in this file names them, which is why a comment has to spell out what flag 32 does. The same pattern is being cleaned up in Labor, MeasurePoint and FldTransferCurItemToStoreloc. There 2L becomes NOACCESSCHECK, 7L becomes READONLY, 128L becomes REQUIRED and 32L becomes DISCARDABLE.

My plan is to swap each literal for the inherited constant: NOACCESSCHECK in the deleteAll calls and DISCARDABLE in the setFlag calls. MapManager extends Mbo, so these names should resolve without new imports, as they do in the sibling classes. I still need to check that both constants come into scope through Mbo or an interface it implements. I also need to check that they equal 2L and 32L; if either differs, this is no longer a pure rename.

I won't introduce private constants in MapManager. That would duplicate values the framework already owns and could drift. I also won't touch other literals in the same sweep unless I'm sure of their meaning. The sibling files leave 11L in setValue and setValueNull calls, so I'll leave any such composite values alone too. The existing comments mention "Flag 32" and, in the sibling files, "flag 2L" and "flag 7L". They'll be a bit stale after this. I can either leave them or reword them to use the names, but they must not end up contradicting the code.

There is no behavioural edge case if the constant values match. The order of deletes and the isSpatialInstalled guard stay as they are. The discardable flag is still set after reset() and before getMbo(0), and that ordering matters. For testing, a check that the constants equal 2L and 32L is worth pinning down. Beyond that, the existing delete and lookup tests for MapManager should pass unchanged. They should confirm that related rows are still removed without access checks and that each lookup still returns its first record.